The samples screen's live data fetch uses unclear `.g(...)` setters and a generic product fetch. It should load the product's saved blitz link settings into the items state. There should also be a simple way to start that load from the view model's scope, so callers stop wiring coroutines by hand.

Right now `fetchLiveData` sets `refreshing` through `refreshing.g(true)`. It then calls `AppUtils.fetchProduct(vapt, key)` and passes the result to `items.g`. Any Throwable is swallowed, and the `finally` block resets `refreshing`. What `g` does is unclear, so I'll switch to plain `.value` assignments on `refreshing` and `items`. The sibling `fetchLiveDataWithError` is moving to `.value` the same way. The data source becomes `vapt.fetchBlitzLinkOption(key)` from `app.repository`, and the `AppUtils` import goes away.

I'm keeping the swallow-all behaviour on purpose. The file's own comment says failures are ignored. A failed fetch leaves `items` untouched, and `refreshing` still ends false. To match the sibling's `loadSampleOptions`, I'm adding `loadSettings`, which launches the fetch in `viewModelScope` and returns the `Job`. A test should check three things. On success, items holds the fetched value. On failure, items stays unchanged. In both cases refreshing ends false.